The session code drives the main canvas through fields and methods whose names do not match what they do. The login flag that picks invisible presence is called chatEnabled. The proxy flag is called needsRedraw. The "remember password" flag is called hasUnread. The method that returns to the login screen is called goHome. The room nickname and password prompts use generic buffers named messageBuffer and infoBuffer. Anyone reading the login, binding or service-directory flows is misled. I want every member the session touches to be named for its real purpose, with no change in behaviour.

Right now the session reaches into the canvas constantly. Login hands connection.login the canvas's chatEnabled flag. It sets presenceStatus to 4 when that flag is true and to 1 otherwise, and it gates the QQ presence type on the same flag. So chatEnabled is really "log in invisibly". needsRedraw goes to NetClient, and the host-name timer task picks its gateway path from the same flag, so it is the proxy choice. goHome runs after a lookup failure, after a network drop, after a failed re-auth and from the logout task. Each of those leads back to the login screen. The names hide the meaning in every one of these places.

The same mismatch runs through the screen-opening calls. The contact query reply calls openContactMenu, but it shows the user list it just filled. The service directory reply calls openSearchResults and stores its navigation title in pendingText. The media reply calls showContactInfo, which has nothing to do with contacts. The MSN and QQ binding replies call openMsnAccountEdit, openMsnNew, openEditor and openAccountBind, and the QQ names give no hint of QQ. After a successful bind, friendInput/msnBuffer and passwordInput/newAccountBuffer are cleared, then resetSelection runs. That name is too generic for what runs just before the "绑定成功" alert, and it is called again after login before rebuildDisplayList, which points to it going back to the contact list. The room join errors reuse messageBuffer for the new nickname on 409 and infoBuffer for the password on 401.

I am renaming rather than adding wrapper accessors or comments. The session writes and reads these members directly. A second name on top of a misleading one would leave two ways to reach the same state, and the next reader would still see the old name in the canvas. A plain rename keeps each call site the same shape and only changes what it says. The new names describe purpose: invisibleLogin, useProxy, saveLogin, openLogin, openUserList, openServiceList, serviceTitle, showServiceInfo, openBoundMsn/openMsnBind, openBoundQq/openQqBind, msnAccountInput/msnPasswordInput, qqNumberInput/qqPasswordInput, roomNicknameInput/roomPasswordInput and openContacts.

Because the fields are public and shared, the canvas is where they are declared, and every reader has to move at once. That means HostNameRequestTask, LogoutTask, and the canvas's own header comments. Those comments talk about itemCache, iconCache, focusIndex2, errorLog and menuCursor, which become openMenu, parentMenu, formFocus, promptLines and returnState. The tests that poke at canvas fields have to move too: focusIndex2, inputBuffer, errorLog, pendingText and backgroundImage2. The comments inside the session that quote the old flag name should follow, so they don't describe a flag that no longer exists.

The main risk is pairing names wrongly. In the MSN block, friendInput and msnBuffer have to map onto the account and password inputs by how the bind form actually fills them. The same goes for passwordInput and newAccountBuffer in the QQ block, where the old name passwordInput may well not hold the password. I need to check the canvas's bind forms before I assign them. The bound-versus-unbound branches both depend on boundAccount.length() > 0, and that has to stay as it is. Old canvas names that differ only in case or suffix also need a careful search, so nothing is left pointing at a removed member.

For tests, the login-flags test should still show that toggling the options flips saveLogin, invisibleLogin and useProxy. It should show that the server sees "invisible" presence after logging in, and that the flags survive a logout. The start test should still see focus wrap to 3 and the stored password appear in the password buffer. The services tests should check that serviceTitle carries the directory title "图片", that the prompt text reads from promptLines, and that the preview image is set on promptImage and cleared when going back. Passing all of these unchanged apart from the names is the evidence that behaviour held.